When a request's JSON body fails to pack in genHttpBody, the failure is logged at error level through com.huawei.common.log.LogUtils, while other SDK code uses the ambp Logger2 facility. These expected, recoverable failures should be logged as warnings with the exception attached, through the shared logger.

In QueryImageADReq.genHttpBody, any exception thrown while building the body, including while packing userID, is caught. It is logged with LogUtils.error and the TAG plus the message "genHttpBody, pack JSON body exception: ", and the method then returns whatever has been written to s so far, possibly an empty body. The caller never sees the exception, so the failure is handled and error level overstates it. The same catch-and-log shape appears in many request classes, for example PraiseContentReq, QueryGenreInfoReq, AddSettingReq and QueryAlbumMusicReq. I want them all on one logger and one severity.

I'll swap the LogUtils import for com.huawei.ambp.ability.log.Logger2 and call Logger2.logWarnWithThrowable with the same tag, message and exception. That keeps the throwable in the log and only lowers the level. Return behaviour stays exactly as it is. Other request classes still using LogUtils need the same treatment, and afterwards I should probably check that this file no longer references LogUtils anywhere. A test should force the packing step to throw and check two things: genHttpBody still returns an empty body without throwing, and one warning carrying the exception is logged.